The click handlers remembered in the settings section are built through a class named ActionEntry, but that name reads like a data record rather than a thing that runs an action when tapped. Give the type a name that says what it does, so the settings UI code reads clearly and anyone wiring up a new row can tell what they are building.

In SettingsSection, each clickable row asks the composer for a remembered value and rebuilds its click handler when the inputs change or the slot is still empty. The first row keys on content, context and action; the second keys on context, updateAvailable, serviceRequest and content. Either way, the handler is an ActionEntry built from four values plus an integer selector (15 or 13), stored with updateRememberedValue and used as onClick. The class holds state and runs one of several actions depending on that selector, so "Entry" tells the reader nothing about its job. I'm renaming the type to ActionRunner at both places it is constructed. I'm leaving the argument order, the selector values and the remember/invalidate logic exactly as they are.

This is a rename only. The class declaration itself changes in its own file, and every other place that builds or names ActionEntry probably needs updating too, so I'll search the whole project. A compile succeeding is the main check. A UI test tapping both rows should confirm each one still runs the same action as before.